The ArchPortfolio entity no longer matches the archive portfolio data it carries. Several of its attributes have the wrong Java types: apiVersion is treated as a number, state as a Long, and createdDate and lastChangeDate as plain strings instead of dates. It still declares organisationId, which duplicates orgId and is no longer part of the data. It also has no field for the date a portfolio's workflow was started. The entity should describe the portfolio data accurately so that values map cleanly and callers get properly typed dates and states.

Today ArchPortfolio declares an attributeNames array that drives defAttributes(), and for each name except "name" it has a private field with a getter and setter. The array and the fields disagree with the data they represent. apiVersion is an Integer, but the version value is a string. state is a Long where an Integer fits. createdDate and lastChangeDate are Strings even though createdAt, expiryDate and archiveDate next to them are already Date. organisationId sits alongside orgId and is redundant. There is no attribute for the workflow start date.

The cause is probably drift between the entity definitions and the underlying schema. Sibling entities are being aligned in the same way. ArchFilter drops organisationId and resultObject and gains workflowStarted. AllSecSignIDUse reorders and retypes some fields. IdentVerifyHstry gains several attributes. So I treat this as a resync of each entity against its source, not a one-off fix. For ArchPortfolio that means changing apiVersion to String, state to Integer, and createdDate and lastChangeDate to Date. It also means dropping organisationId, moving present so it sits after state in both the array and the field order, and appending startedDate as a Date at the end of the array.

I thought about keeping organisationId as a deprecated alias that forwards to orgId, to spare callers. But the rest of the resync removes stale attributes outright, as ArchFilter does, and keeping a phantom attribute in defAttributes() would keep advertising something that isn't there. I'd rather have compilation errors point out every stale use. The same goes for the type changes. Conversion shims, such as a String getter for createdDate, would only hide the mismatch.

The getter for present becomes isPresent() instead of getPresent(). AllSecSignIDUse makes the same change with isEmpty(), so it looks like the convention for Boolean attributes here. Still, the return type stays the boxed Boolean, and I need to check whether the Entity base class or any reflection-based mapping finds accessors by a "get" prefix. If it does, present could silently stop being read or written. The attribute order in attributeNames changes as well. If anything depends on position rather than name, such as column binding or serialization order, that needs a look. serialVersionUID stays at 20260101001L while the field layout changes. That matters only if serialized instances are stored somewhere, and it is worth confirming.

The follow-on work is mostly at call sites. Anything calling getOrganisationId or setOrganisationId has to move to orgId or stop using it. Code that formats or parses createdDate and lastChangeDate as strings now receives Date. Code that passes an Integer to setApiVersion or a Long to setState has to convert. Callers of getPresent() must switch to isPresent(). Null handling needs care: state goes from Long to Integer, so unboxing, comparisons against long constants, and any map keyed by Long state values should be checked.

A test should pin down the exact contents and order of defAttributes(). It should include startedDate and exclude organisationId. A round trip through whatever populates the entity from stored data should show createdDate, lastChangeDate and startedDate coming back as Date values equal to what was written. It should show apiVersion coming back as the same String, and state as an Integer. It should also check that present is actually populated through isPresent(), which guards against the accessor-naming risk above.